The UI tests are cluttered with per-test workarounds: clearing the thread's interrupt flag and resetting static manager state by hand. A test that forgets one can fail or hang depending on run order. Tests should be able to pause, resume and pump without these rituals.

Right now SearchTest has its own @Before that nulls CommonManager.list1 and list2 and points UserManager.context at the Robolectric application. Steps.reset does the same, and several other tests call Thread.interrupted() themselves. The interrupt comes from BaseActivity.onPause, which interrupts the thread it runs on, here the test's own. The next Thread.sleep in Host.pump then throws. Host.pump also waits on ThreadPoolManager.tasklist under a single 5 s cap for the whole call. That cap is crude, because a paused screen drops queued requests whose codes may linger in the list.

I would rather fix this once in Host.pump than keep scattering it. Pump clears the interrupt flag on every step and tracks each outstanding request code separately. A code out for 3 s of real time counts as lost, and codes that leave tasklist are forgotten. With that in place, SearchTest's @Before and its CommonManager and UserManager imports can go. Steps.reset also drops the manager lines and keeps only ShadowToast.reset and Host.startServer. I still need to check that nothing depends on those static lists being nulled between tests. A test should pause and resume an activity, then pump, and still see replies arrive. The search tests should also pass whatever order they run in.